The transport class throws and checks Anzo errors using bare numeric literals: 4904 to recognise a cancelled query, 4099 for wrapped I/O failures, and 10497 for generic query errors. Sibling classes in the gRPC layer use the same kind of literals. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared definitions. The transport should refer to the project's named exception codes instead. Behaviour must stay exactly as it is: the same numeric codes, the same cancellation handling, and the same wrapping of exceptions.

The transport's error handling is driven by raw longs. When a query fails, it decides whether the failure is a cancellation by checking for code 4904 on either an AnzoException or an AnzoRuntimeException. A cancellation gets no error file but is still rethrown when throwException is set. Any throwable that is neither runtime nor AnzoException is wrapped in a new AnzoException with code 10497 and the query string. Four separate methods catch IOException and rewrap it with code 4099 and the I/O message. None of these numbers explains itself, and literals of the same kind are spread across PloadContext, PLoad and SysmgrTransportGrpc.

I want every code to come from the shared constant classes, not just from this file. There are two such classes. The GQE-specific one lives in the datasource exceptions package and holds QUERY_ERROR, LOAD_DATA_ERROR and the sysmgr and xray codes. The general one under org.vallenex.exceptions holds the GLITTER and IO groups. Both classes are named ExceptionConstants, so one file cannot import both by simple name. In this file the GQE one is probably the imported one, since QUERY_ERROR is written unqualified. I will write the GLITTER.QUERY_FAILED and IO.READ_ERROR references fully qualified. That is wordier, but it is clearer than aliasing through a local static field.

The main risk is a silent change in value. The cancel check uses == on getErrorCode(), so GLITTER.QUERY_FAILED has to equal exactly 4904 for cancellations to keep skipping the error file. The name reads more like a general failure than a cancel, so I need to check its value before relying on it. READ_ERROR has to be 4099 and GQE.QUERY_ERROR has to be 10497. The constants also need to be longs, or at least widen cleanly, so that the AnzoException constructors still resolve to the same overloads. The comments that cite 4904 and 4099 remain accurate only if those values hold.

The other gRPC classes need the same treatment, along with the files not yet covered. Tests should pin the numeric outcomes. An AnzoException with code 4904 should be treated as a cancel and get no error file, and it should still be rethrown when throwException is set. A checked non-Anzo exception should come out as code 10497 and carry the query string. An IOException in each of the four config and query methods should surface as code 4099 with the original cause attached.